The dispatcher that routes small coroutine and state tasks by number in the clipboard package is hard to read and maintain. It cancels work, names coroutine scopes, and updates repository state through calls with unclear names such as `x7.d0.f`, `x7.z`, `.k(null, …)` and `.j(…)`, so nobody can tell at a glance what each branch does. These should be expressed in the standard coroutine and state idioms, with behaviour unchanged: the same cancellation points, the same values published, in the same order. The companion lambda and activity code in the package is getting the same treatment.

Each branch of `DispatchingTask.invoke` is picked by `taskId`. Branches 0 and 14 first call `x7.d0.f(context)` on a `CoroutineContext`. Branch 0 sets its `Ref.BooleanRef` only if that call returns without throwing, so it is plainly a cancellation check. Branch 4 casts its first argument to `x7.z` before handing it to `TextFieldSelectionState_androidKt.c`. Branches 10, 11, 14 and the manual-transfer branch write to repository state holders through `.k(null, value)` or `.j(value)`: `selectedDeviceIdsState`, `loadingState`, `busy` and `errorMessageState`. None of these names says what it does, and that is the whole problem.

My reading is that `x7.d0.f` is the context's active check, `x7.z` is a coroutine scope, and `.k(null, v)` and `.j(v)` both set a state flow's value. So I will use `context.ensureActive()`, `CoroutineScope`, and plain `.value =` assignment. Another changed file maps `x7.z` to `CoroutineScope` and `x7.k1_2` to `Job` in the same way, which supports that reading. The `.k(null, v)` form has an extra null argument. I take it to be the unconditional setter under the property assignment. I still need to check the holder types before I trust that it is not a conditional compare-and-set. If it were, plain assignment would change what gets published.

I am not wrapping these in local helpers with descriptive names. That would keep the odd calls alive underneath. The standard extension and the `value` property are what readers expect, and they need no new code. The imports become `kotlinx.coroutines` imports. `Job` and `launch` come in alongside the others to keep the import set consistent with the sibling file.

Ordering must not change. In branch 0, `ensureActive` has to stay before `ref.element = true`, so a cancelled context still leaves the flag false. In branch 14, the active check stays before the preferences read. The stored set still falls back to empty when missing or null and is copied with `toSet`. Branch 10 still persists the ids to preferences before publishing them. Branch 11 keeps the strict `response.code() < 500` test, so 404 gives true and 503 gives false. In the manual-transfer branch, `busy` is set to true before the error message is published, and both happen before `reportStateChange`. Branch 4's argument must really be a `CoroutineScope` at the call site, and `TextFieldSelectionState_androidKt.c` must accept that type. Other producers of task 4 probably need a look to confirm this.

A test should check the following:
- In branch 0, a cancelled context throws and leaves the ref false, and an active one sets it true.
- Branch 14 restores an empty set when no key is stored.
- Branch 11 maps 499 to true and 500 to false.
- The manual-transfer branch leaves `busy` true and `errorMessageState` equal to the message.
- An observer of the state flows sees the same emissions as before for a repeated identical value.